This renderer class is hard to read and maintain. It passes bare numbers where the platform has named constants: the audio stream type, a view visibility value and the GL clear mask. Comments have to explain what those numbers mean. It also keeps locals that are used only once, and it has misleading names. A method called addSpriteAt actually registers a single touch button. Text-layout variables are called charsPerWidth or baseY but hold a line height. Please clean this up so the code says what it does, with no change to how the game behaves.

Right now the renderer talks to the platform through bare numbers. SoundPool is built with stream type 3, and initAudioSettings reads getStreamVolume(3) and getStreamMaxVolume(3). The hidden label gets setVisibility(4), and the frame is cleared with glClear(0x00004000). Each of these carries a comment explaining the number. I would rather name the constant and let the comment go: AudioManager.STREAM_MUSIC, View.INVISIBLE and GL10.GL_COLOR_BUFFER_BIT. They have the same values, so behaviour does not change. AudioManager needs a new import. GL10 is already used in onSurfaceCreated's signature. I still need to check that View is imported before relying on it.

The second problem is naming. addSpriteAt writes one entry straight into TouchInput's button array, and its own doc comment already says "加入單一按鈕" (add a single button). The name suggests drawing, which sends readers in the wrong direction. I'll rename it to addSingleButton and update every caller I know of: the popup in the menu at 160,281, the 255,400 button before menuScreenStep 30, and resetGameState's full-screen 160,240,160,240. The step-40 comment that mentions the method by name must change too, or it will point at a method that no longer exists. In the text-drawing blocks, the value (virtualHeight - 16) / 20 is passed as the height argument to drawText and drawTextLine. It is not a count of characters or a y coordinate, so charsPerWidth and baseY both become lineHeight. While I'm there, one comment says the two branches differ by "video modes" when the branch actually tests GameConfig.language == 0. I'll correct it to "languages".

Third, I'll remove locals that add nothing. These are the `what` and `s` copies fed straight into a switch, and the `hit` booleans in menu steps 30 and 40. The same goes for nameText, which only aliases localizedText5, and the renderer alias in onSurfaceCreated. The touch/touch2 aliases of GameRenderer.touchInput and fromTitle in drawOptions go as well. In each case the value is read once and nothing between assignment and use changes it, so inlining it gives the same value. The settings writes `(byte) 1` and `(byte) 0` lose their casts. Both are in-range compile-time constants, so Java narrows them implicitly and the stored bytes are identical.

I considered going further, for example naming the touch ids 11 and 12 or the menu step numbers. Those would need new constants the project does not have yet, and choosing names for them is a separate decision. For now I'll keep to values that have a platform-defined name, plus renames whose meaning the code already documents. The same kind of tidy-up is being done in the sibling classes: MODE_PRIVATE in place of 0, direct returns instead of temporaries, and dropping unused loop bodies and locals in ImageCache. That keeps the style consistent across the codebase.

The edge cases are mostly about not changing semantics. The switch inlining has to keep each case label intact. The condition in menu steps 30 and 40 must still use the same half-width and height fields. In the onSurfaceCreated change, textureLoader is now read a few statements later, so it must still hold the same value at that point. Renaming a public method could break any caller outside this class. I need to search the whole project for addSpriteAt so I don't leave one behind.

For verification, the most important thing is that the project still compiles. After that, a quick check should confirm that the renamed button still registers and responds to touch id 12 in both popup flows. Music should still play on the music stream, and the saved volume should match what the options screen shows. The label should stay hidden but keep its layout space. Finally, saved settings should still write 1 or 0 in byte zero, matching musicOn.